The warning message composable still depends on the old `buttons` and `text` component modules, while the rest of the UI is moving to the pie design-system components. Its body text and its "Verify Age" button should use the current standard components, so this screen looks and behaves like the others and the legacy modules can eventually be dropped. What users see and how they interact should stay the same.

`WarningMessage` renders its body with `TextBody2`, passing `textColor` and `textStyle`. When `showKnowMore` is set, it shows the legacy `Button` with `ButtonSize.SMALL_ALT` and a fixed `buttonText` of "Verify Age", aligned to the end, and the click calls `onKnowMoreClick`. The file already imports `pie.components.ButtonSize`, so half of it is on the pie types and half is not. For the body I plan a plain `Text`, since the caller already supplies `readTextColor` and `readTextStyle` and a typography wrapper adds little. `Text` must resolve to the Compose/Material one, so I need to check whether that import is already present or has to be added. For the button, `PieButton` takes `variant`, `size` and `text`. I map `SMALL_ALT` to `ButtonSize.SmallProductive` and set `ButtonVariant2.Primary` explicitly so the look is not left to a default. Whether those two really match the old appearance probably needs a visual check.

Some things must stay as they are. The shimmer placeholder is driven by `darkMode`, the `text_warning_message_body_tag` test tag stays, as do end alignment and the fixed label. A test should find the body by that tag and check it shows `warningMessage`. It should check that a "Verify Age" button appears only when `showKnowMore` is true and that clicking it invokes `onKnowMoreClick`. A similar migration is happening for the chips component elsewhere, so call sites of the old modules probably need the same treatment.